Several fields in the game carry misleading names. Level's `turnOrder` is really the sprite draw order sorted by vertical position. `menuShown` actually means the title logo is up. The names should say what these fields do so that tests and code read correctly. LoseTest must keep passing.

In Level, `turnOrder` holds monster indices plus -1 for Nina. `sortTurnOrder` sorts that array by each object's vertical position. When the player's direction is 5, it forces -1 after every monster. Nothing in that logic is about turns; it decides who is painted over whom. So I'm renaming it to `drawOrder` and the sort to `sortDrawOrder`, and updating the Russian doc comment to match. I'm keeping the sort logic itself unchanged rather than reshaping it, so behaviour stays identical. The same pass renames `selector` to `backdropSprite`, `menuShown` to `titleShown`, `reverseA`/`reverseB` to `holdingA`/`holdingB`, `messageY` to `counterY`, and `dirX`/`dirY` in `drawItems` to `originX`/`originY`.

Because the fields are public, every reader needs updating. In LoseTest, both `waitFor` lambdas read the array. The first expects Nina at index 0 when she is higher up. The second expects her at index 1 after she dies (direction 5). These must switch to `drawOrder` with the same indices and timeouts, so the test still checks that the ordering behaves as before.